The shared helpers for API calls, callbacks, exchange events, image loading and progress dialogs now live in new packages, and the screens that use them are moving over together. The dialog where a gift sender enters carrier, tracking number and notes still refers to the old locations and names, so it is out of step and will probably stop building. It should use the same helpers as the other exchange and wish screens. Its behaviour must not change: the same progress spinner timing, recipient photo, error toast and back-navigation on failure.

Today this fragment imports ExchangeEvents from e1, ApiClient from q1, and ApiCallback, CharacterCountWatcher, ImageLoader, ProgressDialogs and ViewUtils from u1. It calls ProgressDialogs.show in onCreate, before any view exists, and ProgressDialogs.dismiss in two places. The first is the failure branch of the recipient-id request, which also shows a toast and pops the back stack. The second is the start of loadGiftStatus's onResponse, which runs on both outcomes. In onViewCreated it calls ImageLoader.loadImage(recipientPhotoUrl, 4, imageViewRecipient). The sibling screens (WishDetailFragment, WishDetailsSubSlide, ExchangeInvitationDetailsFragment) are moving to core.ExchangeEvents, api.ApiClient, util.ApiCallback, util.ViewUtils and the i6 helpers, so this file has to follow them.

I am matching the mapping the other files already use rather than inventing a local one. ProgressDialogs.show becomes DialogHelper.showProgress and dismiss becomes DialogHelper.hideProgress. The image loader becomes i6.KeyboardUtils, keeping the same loadImage(url, 4, view) form. That class name is an unclear fit for image loading, but splitting off a separate wrapper just for this screen would make it the odd one out. CharacterCountWatcher moves to util like ApiCallback and ViewUtils. SessionManager stays in e1, as it does in WishDetailFragment.

The part I must not break is the pairing of the progress dialog. It is shown once in onCreate and must be hidden exactly once. That happens either in the failure branch of loadRecipientId or when loadGiftStatus answers, whatever the outcome. I keep both hide calls where they are. Elsewhere, ApiClient.exchangeApi() becomes ApiClient.getApi(). Any ApiClient calls in this file probably need the same change, and I still need to check them. The same goes for any ExchangeEvents posting or subscription, to confirm the core version has the same event types.

A test should confirm a few things. The progress dialog is visible after onCreate. It is hidden after a gift-status response, whether that response succeeds or fails. A failed recipient lookup hides it, shows the server message and pops the fragment. The recipient photo is still requested with corner value 4 after the view is created. At a minimum, the whole module has to compile with the old u1, q1 and e1 helper imports gone from this file.